StateComposable and its sibling lambda classes refer to the Compose composer and the changed-flags helper through the unclear names z0.l_2 and z0.J0_2. Readers cannot tell what these are. The code should use the real androidx.compose.runtime names so it reads and builds against the actual API.

Right now StateComposable.invoke casts its first argument to l_2 and checks that the second is a non-null Integer. It then calls ApprovalScreenKt.Content with the stored state, the composer, and J0_2.a(1). From how these are used, l_2 is plainly the Composer and J0_2.a is the helper that adjusts the changed flags, which is probably RecomposeScopeImplKt.updateChangedFlags. I am replacing both with Composer and updateChangedFlags from androidx.compose.runtime. The behaviour does not change: the same cast, the same Integer check, the same argument of 1, and the same Unit return. I am not renaming the helper locally or adding a wrapper, because the plain library names are the clearest choice.

The same swap has to happen in every lambda that uses these names. That includes ComposeLambda, ComposeContentInvoker, LimitsSectionContentLambda and the ApprovalScreenKt wrappers. The flag values they pass, such as 65, 4097 and flags | 1, stay as they are. After the swap, nothing should still import z0.l_2 or z0.J0_2, and I need to check that. A test should confirm that invoke passes a null or non-Integer second argument through to a throw, and that it forwards the composer unchanged.